The static fields and accessors in AlarmSettings have names that do not match what they control. The flag called "enabled" turns the flash on or off, "sent" turns repeated alarms on or off, "shakeDetected" turns vibration on or off, "alarmOn" records whether a password is set, and "threshold" picks the siren sound. Anyone reading the service or the settings screen is misled by these names. Every field should be named for what it does, and the app's behaviour and saved settings should not change.

At present AlarmSettings keeps its state in public static fields that MainActivity, My_Service and MainActivityTest read and write directly, along with a few accessors. The misleading names are enabled, sent, shakeDetected, alarmOn and threshold, plus their accessors setEnabled/isEnabled, setSent, isShakeDetected and getThreshold. Two comments already show the confusion. One says sent means "turn on/off repeated alarms" and another says shakeDetected means "vibrate on alarm on/off". threshold is documented as the AlarmSoundPlayer index with a range of 0 to 8. I could add more comments or wrap the fields in better-named accessors, but callers assign the fields directly, so the misleading names would stay in use. Renaming the fields and accessors together is cleaner: flashEnabled, repeatAlarm, vibrationEnabled, passwordSet and sirenIndex. Default values and logic stay exactly as they are.

Because the fields are public, every reference has to follow. That means loadSettings and updateFlashIcon in MainActivity and the arming check that opens PassActivity. In My_Service it means onDestroy and onShake, including the comments that name the old fields. The compiler will catch any code reference I miss, though not an old name left in a comment. The database keys "sire", "vibr", "loop" and "pass" stay the same, so settings that users have already stored still load. onShake calls the repeat-alarm setter with true. That reads oddly under the new name, but this is a pure rename and the call needs a separate look. MainActivityTest's resetStatics and its assertions must be updated. The tests should still confirm that saving settings sets the siren index to 8 along with volume, vibration and repeat, that an empty password leaves passwordSet false, and that the flash button toggles flashEnabled and its icon.